Several realm-transaction callbacks, including the one that enqueues archive upload jobs for an exam, rely on short names whose meaning is unclear, such as `vh.k_2`, `uh.k_2`, `vh.i_2.h` and `ih.n_2.a`. Anyone reading them has to guess that these are a one-argument function base type, null checks, a null-tolerant equality test and the unit return value. The callbacks should be written against the standard Kotlin runtime types and helpers, so the code explains itself and links against the real library. Behaviour must not change: the same checks, comparisons and return values.

The enqueuer currently extends `vh.k_2`, implements `uh.k_2`, and does its work in `invoke(Object)`. From how it is used, it is a one-argument lambda. The sibling callbacks pass `1` to `super(...)`, which fits an arity argument. Inside `invoke` there are several helper calls. `vh.i_2.h(realm, "realm")` rejects a null parameter by name. `vh.i_2.g(jobId, "randomUUID().toString()")` checks that an expression's value is not null. `vh.i_2.c(version, "v2")` compares two values and tolerates null. The method returns `ih.n_2.a` as its result. Each of these has a clear counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I am choosing a one-to-one substitution over rewriting these classes as idiomatic lambdas or dropping the checks. The `kind`-switch classes and this enqueuer are built and invoked in several places. A structural rewrite would risk changing when null arguments throw, or how the upload version is compared, so I keep the same argument strings in the checks. The `vh.i_2.e(examUser)` call on the new-exam path is a different helper, probably a not-null assertion. I leave it alone for now and will look at it separately rather than guess its counterpart.

The behaviour that matters stays put. `areEqual` must treat a null `version` as not equal to "v2". In that case only biplane video clips include all files, as before. Every call still keys a fresh `UploadJob` on a random UUID, so repeated calls keep creating new jobs. Only the names of the checks change.

This cannot be confined to one file. `ExamRealmUpdater` and `EvbeNoLambda` share the same base type and helpers and need the same treatment. The `EvbeNoLambda` constructor parameter `onSettings` has to be typed as `Function1` so callers line up. In `ExamDetailInteractor`, the `jg.r_2` locals become `io.reactivex.Observable`, and the unit value becomes `kotlin.Unit.INSTANCE`, though that local is still declared as `ih.n_2`. Other callers of these types probably need a sweep too.

A test should pin down four things. Invoking the enqueuer with a null realm throws and names "realm". A successful invoke returns `Unit.INSTANCE`. A null or non-"v2" version limits all-files listing to biplane video clips. On `EXAM_SCREEN`, captures still move to a newly created exam.